On the sample detail screen, pull-to-refresh can get stuck with its spinner running. That happens when the network is unavailable, when the host cannot be reached, or when the first response fails to parse. The refresh indicator should always stop on every failure path. The parse failure should also show an "unable to get info" message instead of failing silently, so the user knows to try again.

Right now a pull-to-refresh sets `refreshing` and starts the layout's indicator. Presumably only the success path in `handleResponse` clears it, though I still need to check where it is actually cleared. There are several ways out without reaching that point. One is the first request's `onError`, which only dismisses the loading dialog and toasts. Another is the catch block around parsing before `querySampleDetail()`, which just prints the stack trace. A third is the early return in `querySampleDetail()` when `NetworkUtils.isNetworkAvailable` is false. The last is the detail request's own `onError`. In each of these the spinner keeps spinning, and the user can't tell the refresh has ended.

I'll add one small helper that checks `refreshing`, calls `refreshLayout.a()` to stop the indicator, and resets the flag. The name `a()` is unclear, so I should confirm it really is the stop-refresh call before relying on it. I'll call the helper from each failure path. Guarding on the flag keeps it harmless when the screen is loading for the first time rather than refreshing. I'm not clearing the state inside `showLoadingDialog`/`dissmissLoadingDialog`, because the offline branch never shows the dialog. For the parse failure I'll also show `error_get_info_fail`, which needs to exist as a string resource. A test should cover each failure path: after the refresh, the indicator is stopped and `refreshing` is false, and a second pull still works.